Test helpers can lay a RecyclerView out on a phone-sized area only as a side effect of fetching one of its rows. Tests sometimes need a list or other view laid out before they find its rows or check its contents, with no row asked for. That layout step should be usable on its own for any view.

Right now `row(RecyclerView, int)` in `Steps` measures the list at 1080 by 1920 with exact specs, then lays it out at those bounds and returns the item view of the holder at that adapter position. The layout step is buried inside the row lookup. Under Robolectric nothing is drawn, so a list makes no child rows until someone measures and lays it out. Any test that only wants the list laid out has to either copy the measure/layout code or call `row` and throw the result away.

I'll pull the measure and layout into a generic `layout(V extends View)` helper that returns the same view, so callers can chain off it and keep the concrete type. `row` then becomes a one-line chain through it, with the same behaviour as before. The size stays at 1080 by 1920. A position that is still not laid out after this still gives a null holder, as before. The existing tests that tap rows should keep passing unchanged.